The tab strips in the C2C module show raw enum names instead of proper labels. The top-level module tabs read "Market", "Orders" and "Messages" exactly as the constants are spelled. The orders section tabs show "Active" and "Ended", and the ended-order status filters show "Completed", "Cancelled" and "Expired", all taken straight from the enums. None of this text is localized, so every other language still sees these English identifiers, and renaming a constant would silently change user-facing text. Each of these tabs should show a translated label from the app's string resources.

Right now three tab rows in C2cScreens build their text from the enum itself. renderStatusFilters iterates EndedOrderFilter.values(), showOrderStatusTabs iterates SessionState.values(), and the module screen iterates C2CMainTab.values(). Each passes entry.name or tab.name to Text. C2cHost renders the module tabs the same way with tab.name. So the UI depends on Kotlin identifiers rather than resources, which is the whole problem.

I want one place that maps each of these enum values to a string resource id, and every tab row should go through it. I'll add a single @JvmStatic labelRes(entry: Enum<*>) on C2cScreens that switches over all the constants and returns an Int, the same shape as the existing cancelReasonLabel helper. Call sites can then use stringResource(labelRes(entry)) inside the composable text lambda. I considered giving each enum a label property, but a helper next to the other screen helpers keeps the Android resource dependency out of the enum types. One helper for the three enums, instead of three overloads, also lets C2cHost call C2cScreens.labelRes(tab) with no extra imports of per-type functions. The cost is that the compiler won't enforce exhaustiveness across an Enum<*> parameter. Anything unmatched, including an unrelated enum or a constant added later, falls to the else branch and returns R.string.c2c_all. For the filter, that fallback is probably also the right label if an "all" entry exists or is added. For anything else it is a quiet wrong label rather than a crash, and I accept that.

The constants I map are Market, Orders, Messages, Active, Ended, Completed, Cancelled and Expired. Each needs a string resource: c2c_market, c2c_orders, c2c_messages, c2c_active, c2c_ended, c2c_completed, c2c_cancelled, c2c_expired, plus c2c_all. Whichever of these don't exist yet still need to be added to the default strings and to each translation. Tab selection and ordinal-based selectedTabIndex stay untouched; only the displayed text changes. C2cHost's module TabRow has to switch to the helper too, or the host screen would still show raw names.

A unit test should check that labelRes returns the expected resource id for every constant of C2CMainTab, SessionState and EndedOrderFilter. It should also check that no constant hits the fallback by accident, except any that is meant to read as "all". A UI test could confirm the tabs render the resource text and not the enum name.